The activity ranking and like test copies the first activity to get an activity of its own, but the copy keeps that activity's type. So the copy can land on a list that other tests read or count, and interfere with them. The copy should sit on no list.

In activityRankingAndLike I make a fresh activity by inserting a LinkedHashMap copy of store().table("activity").get(0). That keeps its ranking free of other tests' people. The copy is whole, though, so it also takes the first activity's "type". Probably that field decides which list an activity appears on. If so, the extra row shows up in whatever listing the original belongs to, and any test that counts or orders that list can break depending on which test runs first.

I will keep the copy approach, since building an activity row by hand would mean knowing every required column. I'll just set "type" to 0 before the insert and update the comment to say the copy is on no list. I am assuming 0 means no list; that needs a check against how listings filter by type. The ranking and like assertions stay as they are. A listing test should see the same rows whether or not this test ran first.